The account-selection view model has fallen out of step with the helpers it calls. Its named arguments to the modal builder, to `Modal.copy`, to the profile repository's active-profile update and to the success navigation direction appear to use the old parameter names, so the module probably no longer compiles. It should build again against the current signatures. The low-balance confirmation, the savings switch-on, the error modal and the success navigation should behave exactly as before.

Today the view model calls `Modal.fromStringRes` with `titleRes`, `bodyRes`, `okButtonRes` and `cancelButtonRes`. It calls `Modal.createDefault().copy(bodyText = ...)` for the savings-init failure, `profileRepository.updateActiveProfile(updateProfileParams = ...)` when savings is off, and `SelectAccountDirection.Success(bankAccountId = ...)` on success. Those declarations now seem to be named `title`, `body`, `button` and `cancel`; `body`; `params`; and `selectedAccount`. I'll confirm each of those in its declaration. The values stay the same: the same string resources, the same `UpdateProfileParams` with `savingsStatus = ON.code`, the same `toStringSource()` body text, and the same `requireNotNull(selectedAccountId)`.

I could switch to positional arguments and drop the names, but I'd rather not. `fromStringRes` takes four string-resource ints, and a reordering there would compile silently and swap the title and body or the two buttons. Keeping named arguments under the new names guards against that. The `selectedAccount` name now receives an id, which reads oddly. I'll check that its type is still the id and not an account object, because that would be a real mismatch and not a rename. Tests should pin down four things: the low-balance modal fields come from the right resources in the right slots, the error modal body carries the fail string, savings is turned on only when `isSavingsOn` is false, and the success direction carries the selected id along with `wasMicroAuth`.